When the user taps the update action on a dependency-upgrade notification, the notification shade stays open, so the update dialog that opens behind it is hidden until the user closes the shade. The shade should close every time that action is handled, the same way the service that handles this action already does. The notification handler also still calls controller and dialog-manager entry points that no longer match the reworked upgrade controller, so cancel, continue and update from notifications need to reach the current operations again.

Today DependencyNotificationHandler maps each notification action string to a call on DependencyNewUiController. The net-error cancel action cancels the download notification and calls cancelDownloadWithPause. The continue action calls continueDownload. The cancel-update action builds a CancelUpdateDialogListener for the pending dialog. The update-immediately action either asks dialogManager.showDependencyDialog to show the dependency dialog or logs that there is no activity, and then, whichever branch ran, calls uiController.reporter.report(context). Nothing in that path closes the notification shade, so any dialog it opens sits behind the shade.

The main fix goes in the update-immediately action. I will replace the trailing report call with StatusBarManagerEx.collapsePanels(uiController.context), placed in the same spot so that it runs on every path through this action, including the one where no dialog activity exists. Collapsing only when a dialog is actually shown would be narrower, but NotifyService collapses unconditionally for the same action, and matching it keeps both entry points behaving alike. This drops the report call from this action; whether that reporting is still needed somewhere else needs a look. Because StatusBarManagerEx is a vendor class, I should also check how it behaves on devices where it is unavailable.

The rest is keeping up with the controller and dialog manager. The controller now exposes cancelUpdate, which the progress dialog's callback in DependencyDialogManager also calls, so the net-error cancel goes through that. Continue becomes continueUpdate. The dialog manager's entry for showing the update dialog is startUpdate with the same arguments. The pending-dialog listener class is now PendingDialogCallback, and CommonUtils has moved to app.core, so the import follows it. The other files using these names, such as QueryCompleteCallback, already import app.core.CommonUtils. I still need to confirm that cancelUpdate does what the old pause-cancel did for the net-error case, including stopping the download cleanly.

A test should dispatch each action string and check which controller method runs: cancelUpdate for the net-error cancel, continueUpdate for continue, and startUpdate on the dialog manager when an activity and an apk list are present. It should also check that collapsePanels is called for the update-immediately action in both the dialog branch and the no-activity branch, and that the old report call is no longer made.